The document list keeps redrawing itself even when nothing changes, which wastes CPU and battery and can make scrolling stutter. Rows that were highlighted as banner files also leak their highlight onto other documents as the list scrolls and rows are reused, so files are marked that should not be. I want the list to render each row once per real data change, and I want only the files in the highlight list to look highlighted, with every other row keeping its normal layout background.

In `getView` of `MediaDocumentAdapter`, the row-building path calls `notifyDataSetChanged()` twice: once right after toggling `swipeLayout` visibility and once just before `convertView.setTag(holder)`. Asking the adapter to refresh from inside `getView` makes the list ask for every visible row again, and those calls ask again, so the list never settles. Neither call reflects a real data change; they only ask the list to redraw, and `mainObj.setUIChanged(true)` already records the UI state. I am dropping both calls rather than guarding them with a flag, because a refresh request belongs wherever the data actually changes, not in `getView`.

The highlight problem is about recycled rows. The banner check driven by `mainObj.docListToHighlight` probably changes `rootLayout`'s background for matching files but never puts it back for other files, so a reused row keeps the old look. I capture the layout's starting background from `docRootLayout` when the holder is first created, storing its `ConstantState` in the `ViewHolder`. Before the highlight check runs I restore it with `newDrawable()`, so each row gets its own drawable instead of sharing one mutable instance. If the layout has no background, or its drawable has no constant state, I restore null. I use `setBackgroundDrawable` because `setBackground` needs a newer API level, which probably matters for this project's minimum SDK and still needs a look.

A test should check that `getView` is not called over and over while the list sits idle. It should also check that after scrolling past highlighted files, only the entries in `docListToHighlight` show the banner background.